The login screen's methods have misleading names. The method that validates the username and password is called dismissPopup, and the one that starts the login request is called getExitOpenFragment2. Neither name describes what it does. I want them to reflect their real purpose so the login flow is easier to follow and maintain, with no change in behaviour.

In LoginFragment, dismissPopup reads the username field and shows a please_input_username toast if the field is empty. It then checks the password, stores the values, closes the keyboard through DeviceUtil.closeBoard, and calls getExitOpenFragment2. That method cancels task 1000 on getTaskManager2 and executes loginCallback under the same id. It dismisses no popup and opens no fragment, so a reader is misled. I'll rename them to login and requestLogin. A broader restructuring is possible, but a pure rename keeps the risk close to zero.

dismissPopup is protected, and LoginClickListener calls it as owner.dismissPopup() for R.id.login, so that call site has to become owner.login(). I still need to search the project for other callers, and for subclasses that override the protected method, since those would otherwise fail to compile or silently stop overriding. requestLogin is private, so only this class uses it. A test should confirm that tapping the login button still validates input and triggers the login task.